Loading the next page of nearby users crashes when no last location is known, because the paging request reads latitude and longitude from a missing location. It should instead behave like the initial load: send the request without coordinates rather than crash.

When the presenter builds the paged request, it derives the page from viewModel.users.size() / 20 + 1. It then copies locationInfo.bdLatitude and bdLongitude into reqNearbyUserDTO without checking locationInfo. The existing comment says loadUsers does check for a null location, so the two paths disagree. Scrolling for more users before any fix arrives therefore throws a null pointer exception, while the first load does not.

The fix is to wrap the two assignments in a null check. When there is no location, lat and lon keep whatever defaults the request object has, which is how loadUsers probably behaves. I could instead skip the paging request entirely when the location is missing, but that would make this path differ from loadUsers again. I also leave the page calculation and the selectedIndex handling unchanged. A test should call the load-more path with a null last location and assert two things: it does not throw, and the request carries default coordinates and the expected page number. A second test should confirm that a present location still fills in lat and lon.